The search result table code is hard to read. In the row-height loop, the variable holding a row's height is named `axis`, which says nothing about what it stores. A `SearchCategory` is held in a variable called `item`, which reads like it is a `SearchItem`. There is also a pointless trailing `return`. I want this cleaned up so the code reads clearly, with no change in behaviour.

Right now, for each row the loop reads column 1 and starts with `DEFAULT_ROW_HEIGHT` in a local named `axis`. It switches to `IMAGE_ROW_HEIGHT` when the `SearchItem` or `SearchCategory` returns a non-null image from `getImage(this, null)`, then passes the value to `setRowHeight`. The logic is fine; the names are the problem. `axis` suggests a coordinate rather than a pixel height. Reusing `item` for the category cast invites confusion with the `SearchItem` branch just above. I'll rename them to `height` and `category`. The void method that ends with `editorPanel.setFocusedNode(node, true)` also carries a bare `return`, which I'll drop.

I'm keeping the two instanceof branches separate rather than merging them. Collapsing them would need a shared supertype for `getImage`, and I haven't confirmed one exists. This is purely a rename, so the existing `IOException` handling and row heights must stay identical. Any test only needs to confirm that rows whose node has an image still get `IMAGE_ROW_HEIGHT`, and that all other rows keep the default.